The gesture handler for volume and brightness, like the other pointer-input handlers, holds its pointer scope under a project-local type, ResourceMarker, instead of the Compose pointer input scope that those handlers actually receive. This hides what the field really is and keeps the handlers out of step with the Compose API. The type should honestly reflect Compose's pointer scope.

GestureVolumeBrightnessHandler keeps a `viewport` field typed as ResourceMarker. The constructor parameter has that type, and so does the local copy read during each gesture step. That step is where `volumeGate` picks volume or brightness once per gesture. The value that flows in is the scope that pointer-input handlers get, and in Compose that is PointerInputScope. The neighbouring handlers have the same mismatch: their `invoke` methods, which implement PointerInputEventHandler, declare ResourceMarker where the interface expects PointerInputScope. I could leave the field alone and cast at each use. But that keeps a misleading name around and spreads casts through the code, so I would rather retype the field, the constructor parameter and the local variable directly and import PointerInputScope.

The handler's logic does not change. Only the declared types move. The same rename has to reach every place that creates or receives this scope: the `invoke` overrides in the press, pointer, suspend and drag handlers, the casts in SwitchRunnable, and the CacheSuspendAction constructors. Any leftover ResourceMarker reference still needs a look. A test should confirm that everything compiles against the Compose signatures and that a drag still picks volume or brightness once per gesture, exactly as before.